DelayAwareDispatcher refers to its base class and delegate through the opaque name kotlinx.coroutines.g, so it is hard to tell that it wraps a coroutine dispatcher. The type references should name the real dispatcher class, CoroutineDispatcher, so readers can follow the code. Dispatching, delay and timeout behaviour must stay the same.

Right now DelayAwareDispatcher extends kotlinx.coroutines.g, keeps a delegate field of that type and takes one in its constructor. Calls are dispatched through the delegate. Delays and timeouts go to the delegate only when it also implements DelaySupport, and otherwise to DefaultDelay.INSTANCE. The type name g tells a reader nothing. Since the class dispatches coroutines, g is presumably CoroutineDispatcher, and naming it that way makes the class readable. I am only renaming the superclass, the field type and the constructor parameter. The instanceof check and the fallback to DefaultDelay stay as they are.

This is part of a wider cleanup. ActionDispatcher already does an as? cast of a context element to this type, and that cast needs the same rename. Every caller that builds a DelayAwareDispatcher or reads its delegate field also has to compile against the new type, so I still need to check the remaining references to kotlinx.coroutines.g across the project. A test should confirm two things: a delegate that implements DelaySupport is used for delays, and a plain dispatcher falls back to DefaultDelay.INSTANCE.